The windowed seek bar's width accessor has an unclear name, `getWidth1`, which does not match its setter `setViewWidth` and reads like a typo next to the framework's `getWidth`. That confusion matters because every clamp and percentage in the widget uses this stored width rather than the measured one. Callers such as the add-audio preview screen and the AddSongTest test call it directly. I want the getter named `getViewWidth` to pair with the setter, and the window-drag and listener code made readable, with thumb positions, percentages and listener calls unchanged.

The seek bar keeps its own `viewWidth`, set through `setViewWidth`, and every width limit reads it back through `getWidth1`. That includes the right-thumb clamp against the track end, the left-thumb clamp that leaves room for the right thumb plus `thumbGap`, `updatePercentages`, and both `setRightThumb` and `setLeftThumb`. The javadoc on the setter already says all width limits read this value and not the measured width. The name `getWidth1` hides that. It doesn't pair with the setter, and it looks close enough to `getWidth` that a reader could assume it returns the measured width. Naming it `getViewWidth` states what it returns and matches `setViewWidth`. The setter's parameter `here` says nothing either, so it becomes `width`.

I'm renaming rather than adding a second, well-named accessor next to the old one. A leftover alias would keep the confusion alive and give two ways to do one thing. The method is public, so every caller has to move in the same change. The preview activity sets layout width from it twice and places the initial right thumb at half of it. The AddSongTest test computes usable width from it. Other callers may exist elsewhere in the project and still need a look, such as other screens that host this widget. A project-wide search for `getWidth1` should come back empty afterwards.

Inside `onTouchEvent`, the branch where the touch lands between `leftThumbX` and `rightThumbX` has some clutter. It declares `int i = 0`, reassigns `touchX` from `event.getX()` again, and stores the Y coordinate in `i`. The branch condition already compared `touchX` against the thumbs, so `touchX` probably holds the same event X already. I'll check where it is first assigned before dropping the reassignment. I'll also make sure nothing between that assignment and this branch changes `touchX`, so the deltas still come from the same X value. The Y value gets a real name, `touchY`, and feeds `dragDeltaY` and `lastTouchY` just as `i` did. The horizontal-drag test and the clamp order stay as they are.

The listener calls in `onTouchEvent`, `setRightThumb` and `setLeftThumb` copy `rangeListener`, `leftPercent` and `rightPercent` into locals before calling `onRangeChanged`. The locals add nothing, because the call happens right after `updatePercentages`. Passing the fields directly gives the same arguments in the same order. The null check on `rangeListener` in the two setters stays. The touch path calls the listener without a null check, as before. I'm not changing that here, since this is about naming, not behavior.

For edge cases, I need all clamps to produce the same values. That covers the right thumb capped at view width minus the right bitmap width. It covers the minimum at left bitmap width plus 1 plus `thumbGap`, and the left thumb capped at view width minus the right bitmap width and the gap. It also covers the push of the other thumb when the two meet. `updatePercentages` still divides by view width minus both bitmap widths. It still divides by zero when the stored width does not exceed both thumbs. That is untouched, and `setViewWidth` must still be called before thumbs are placed.

A test should pin down that behavior is unchanged. Setting left and right thumbs to given percentages should produce the same `leftThumbX`, `rightThumbX` and reported percentages as before. Dragging the window between the thumbs should move both by the horizontal delta and stop at the track ends. The existing AddSongTest drag test, moved to `getViewWidth`, already covers thumb placement against the usable width. It should still pass with the same whole-second results.